The background-cycling, trumpet-image and sound-playing code in MainActivity carries casts to int that do nothing, since the values are already ints. They clutter the logic and likely draw redundant-cast warnings. I'd like them gone, with behaviour exactly as it is now.

Three places cast to int for no reason. The wrap-around check in the imageButtonBg click handler is one: `BgImageArray.length - 1` is already an int. The bounds check in PlayMusicSound against `SoundArray.length-1` is another, for the same reason. The third is ChangeTrumpetImage, which casts `TrumpetImageArray[iTrumpetImage]` before handing it to `setBackgroundResource`. Dropping the casts leaves every comparison and bound the same. The background index still goes up to `length - 1` and then wraps to 0, and any sound key past the last sound still returns early, so the current sound keeps playing.

One thing needs a check before I rely on it. The trumpet cast is only redundant if TrumpetImageArray holds ints, which is probably true since it stores resource IDs, but I need to look at its declaration. If it were a wider type, the cast would be doing real work. I'm only removing casts, not renaming methods, so nothing else should need to change. There is no behaviour to pin with a new test. A build with no new warnings, plus a manual pass that cycles the background past its last image and presses a trumpet key, is enough.